The slide animator, like the other view animators, registers its update listener through a class whose name is an unreadable string of characters. Nobody reading the code can tell what that listener does or why it takes an integer. The listener type used across the animator classes should have a name that says what it does. Animation behavior must not change.

ViewSlideAnimator builds a ValueAnimator for the X slide and another for the Y slide. Each one gets an update listener constructed with the target view and an integer, 17 for X and 18 for Y. That listener's class name is opaque, so a reader has to open it to learn that the integer picks which static handler applies the animated value to the view. The same type is used by the scale, rotation, alpha, translation and width animators, so renaming it only in this file would break compilation. Every import and every constructor call has to move together to the descriptive name, AnimatorUpdateDispatcher, in the same package.

I am keeping the integer codes rather than replacing them with per-animator lambdas or an enum. The dispatcher switches on positional case numbers, so the codes must stay exactly as they are: 17 and 18 here, and 2, 3, 8, 9, 10, 12, 13 and 14 elsewhere. Renumbering any of them would silently send updates to the wrong handler. The other classes that may still reference the old name still need a look. A test should check that the slide animators still move translationX and translationY from the start value to the end value.